Merging default event parameters into an app's stored raw events can fail to finish. One stored event that cannot be decoded, or a database query that errors, makes the merge job retry the same work over and over. It should skip bad rows, stop on query failure, and still merge the good events.

Right now RawEventBatchMerger walks an app's raw events in batches, probably keyed on lastId so each pass picks up after the last row it handled. When a row's data fails to parse, the IOException handler logs "Data loss. Failed to merge raw event" but leaves lastId unchanged. The next batch then probably selects that same row and fails on it again. A SQLiteException during the query is logged and the loop carries on, so the identical failing query is likely just issued again.

For a bad row, I move lastId up to at least that rowId, using Math.max so it never goes backwards. The row is skipped and left as it is. For a query error I return, because retrying the same query cannot succeed. A test should store one good and one undecodable event for one app, plus an event for a second app. It should check that run() returns, that the good event gains the defaults while keeping its own values, that the other app's event is untouched, and that the bad row's bytes stay the same.